The UI tests reach main-screen tabs by hard-coded positions: 1 for articles, 2 for messages, 3 for mine. If the tab order in MainActivity changes, these tests quietly click the wrong tab and fail in confusing ways. The tests should select tabs by their meaning, so they stay tied to MainActivity's own ordering.

Right now openArticlesTab in ArticleFeedTest, and the refresh test after it, clicks getCustomChildViewList().get(1) on the tabGroup TabViewBase. Its doc comment even spells out the "1". ArticleDetailTest does the same. MallTest uses 3 to reach the mine tab, where btnStore lives, and ListsTest calls setSelected(2, true) for messages. These numbers copy MainActivity's layout order, but nothing connects them to it. A reorder would make the tests open the wrong page and then time out in waitUntil.

I'd rather not add a tab lookup by view id or label in the tests, because the activity already knows its own order. I'll use the named index constants on MainActivity (INDEX_ARTICLE, INDEX_MESSAGE, INDEX_MINE) in all four tests, and probably in the activity's own tab handling too. That needs a check. The comment should drop the literal. Behaviour stays the same: each test still has to land on the same tab as before, and the existing waits on feed items, categories and empty-message text check that it does.